Some names in the client code are unclear. The system-menu label constant is called `System1`, and the accessor that returns the typed client frame is called `getFrame_2`. Both should get plain, descriptive names so callers can tell what they refer to. The menu text and the behaviour must stay exactly the same.

Right now the system menu in ClientFrame is built from Language.System1, which holds "System". The static `getFrame_2` takes the first frame the JVM knows about and casts it to ClientFrame. It returns null if there are no frames and throws ClassCastException if that first frame is not a ClientFrame. `getFrame` just calls it and returns the result as a JFrame. The names look like leftovers. The "1" and "_2" suffixes say nothing, so callers can't tell the typed accessor apart from `getFrame`.

I'll rename the constant to `System` and the method to `getClientFrame`, keeping the same value and the same body. I'm renaming rather than adding aliases so there is only one name for each. The new constant name matches java.lang.System, so any unqualified `System.` inside Language would now hit the field. I need to check that. Callers also have to move: ClientFrame itself, the login/logout calls in NMSWorkerImpl, and probably any other uses. A search will confirm that. A test should check that the menu label still reads "System" and that `getClientFrame` keeps its null and cast behaviour.